The book list screen no longer lines up with the shared support and UI code it calls. The toast helper, the entry point that opens the web order page and the method that hands a book to each list page have all been renamed in the code this screen depends on. Sibling screens are moving to the new names, and this screen needs to follow so the project builds again. Nothing the user sees should change. Creating a book still opens the payment page for the new order, errors still show as toasts, and each tab still shows its book list after a reload.

Today this activity imports the old toast utility class and calls its static showToast in three places: the order-response event handler, the load-error path and the delete-book subscription. For a successful order response it sends the user to payment through WebOrderActivity.start with the order id. When books load, it loops over pagerAdapter.getFragments() and gives each MineBookListFragment its matching entry from bookList through setBookObj. Those names have been renamed in the shared code, so every call site here has to move to ToastUtil, to the new order-opening method and to MineBookListFragment.refreshList.

For the order page there is a choice. Some screens now call openOrderById and one preview screen calls openConfirmOrder. This screen only has an order id from holder.response.getOrderId(), and the other order events built the same way, in CircleTimeBookActivity and NotebookPreviewActivity, use openOrderById. I'll use that one too. I should still check that it goes to the same payment page that start did. The rest stays as it is. Codes 3 and 4 still show the server's info message even when the response reports success. Only ApiResponseException reaches a toast on load failure, and the state view's retry still repeats loadBooks with the same uid and pageType. After a delete, the screen still reloads only on success.

In the fragment loop, refreshList has to do what setBookObj did, which probably means showing the new book and refreshing its list. I'll check that in the fragment. Other callers of the old names elsewhere in the project probably need the same renames. A test should check three things. A successful order response with a code other than 3 or 4 opens the order page with the right id. A failure shows the info toast. After a reload, each tab's fragment gets its own book and the titles match bookList.